The legacy employment details screen no longer compiles against the current shared profile models and UI widgets. The card header widgets now expose disabled and error state as properties rather than setter methods. The snackbar factory builds a snackbar from string resources and leaves it to the caller to show it. The contract and working-pattern models have renamed the start date, pattern label and hours-per-day fields. The fragment needs to be brought in line with these APIs so the profile employment section builds again. Its behaviour should stay as it is, including the retry snackbar on load failure.

Today the fragment calls `setDisabled` and `setHasError` on each entry in `cardHeaders` inside `reset`, `release` and the error branch of `getEmploymentDetails`. It calls `SnackbarFactory.showSnackbar` with the message, the retry label and a retry lambda. It reads `contract?.startDate`, `terms.workingPattern.value` and `workingPattern.averageHoursPerDay`. It gates the average-hours field on `contract?.hasAverageHoursPerDay`. These members have been renamed or reshaped in the models and widgets the fragment depends on. Other parts of the profile feature are being adjusted at the same time, for example the absence presenter's use-case call and the container fragment's binding. So this is a compile-alignment pass, not a feature change.

For the headers I assign the properties directly, `it?.disabled = true/false` and `it?.hasError = true`, keeping the null-safe call because the list holds nullable entries. The snackbar factory now offers `createSnackbarWithRes`, which returns the snackbar instead of showing it, so I must call `.show()` explicitly. Dropping that call would silently lose the retry prompt. The arguments stay the same, and the retry still calls `getEmploymentDetails()`.

The start date now comes from `contract?.employmentStartLocalDate`. The pattern label is `workingPattern.name`. Hours and minutes come from `workingPattern.hoursPerDay.hours` and `.minutes`, each passed twice to `getQuantityString` as before. The visibility check is the one place where meaning could drift. The old boolean `hasAverageHoursPerDay` has no direct counterpart, so I use `contract?.averageWorkingWeek != null`. I should confirm with the model owners that a non-null average working week really means the hours-per-day value is meaningful. Otherwise the field may show a zero duration for contracts that previously hid it. I also need to check that `name` gives a user-facing label, not an enum constant name.

A test should cover the following. A load error flags every header with an error and actually displays the snackbar with the retry action. Reset and release toggle the headers' disabled state. The start date, pattern and hours/minutes fields fill from the renamed fields. The average-hours field is hidden when `averageWorkingWeek` is null, including when the contract itself is null, and shown otherwise.